Geocoding lookups in LocationUtils assume Baidu always returns a result. When a reverse geocode or a forward address search finds nothing (for example, searching a nonsense place like "火星基地"), the callback code goes on to read the address and coordinates anyway. That can crash or hand callers junk instead of reporting failure. Callers should get the failure callback with a clear "no results" message, and the success callback should never run in that case. Separately, the full-name province list holds truncated names for the autonomous regions, so addresses that use the official full names are not recognized.

Right now each GeoCoder listener in LocationUtils trusts its result without checking it. Both reverse-geocode handlers, the one that calls result.getAddress() and the one that goes through extractDetailAddress(result), pass the address straight to callback.onOK. The forward handler, onGetGeoCodeResult, also reads result.getLocation().latitude and longitude. When Baidu finds nothing, the result carries an error code and the location is probably null, so the forward path can probably throw a NullPointerException. The reverse paths would report a null or empty address as if it were a success. The callback already has a failure method, onFuck, so nothing new is needed on the caller's side.

The cleanest fix is a guard at the top of each of the three handlers. It compares result.error against SearchResult.ERRORNO.NO_ERROR, and on any other value calls callback.onFuck("搜索无结果") and returns. I would rather key off the error code than null-check getLocation() or getAddress(). The error code covers every failure mode the SDK reports, including network and permission errors, and it does not depend on which fields happen to be populated. That needs the import of com.baidu.mapapi.search.core.SearchResult. I am keeping one message for all three handlers so callers see the same failure no matter which lookup they used. Checking only RESULT_NOT_FOUND would let other error codes fall through to the same bad reads.

While I am in this file, the provinces list has "新疆维吾尔", "广西壮族", "内蒙古", "西藏" and "宁夏回族" cut short. Baidu's addresses use the full forms ending in 自治区. trimProvice probably matches against this list, so the short entries leave the "自治区" suffix behind or miss the match entirely. I will use the full names. provincesSimple already has the short forms, so it stays as it is.

The existing test drives getLocation with coordinates, getLocation2, and getLocation with an address, then checks the collected answers. I will add a forward lookup for "火星基地", which the shadowed geocoder should answer with an error. The expected string then gains "fail 搜索无结果" at the end. That pins down two things: an error result goes to onFuck with that exact message, and the earlier successful lookups are not affected by the new guard.